The op-amp differential calculator crashes when a field holds text that is not a number, such as a lone "-" or ".". This can happen in the supply rails, the input voltages or the resistor fields, and it is easy to do while typing a negative rail. The app should not crash. It should treat such text like an empty field: tell the user to fill in the inputs and skip the calculation. A second problem is that the unit shown beside Vout is not kept when settings are saved as defaults or restored, so users lose it. Both should work.

In calculate(), when the +Vcc field is non-empty and not a single space, the code builds Doubles from vccNegEdit and vccPosEdit and stores them in solver.vMin and solver.vMax. If vMin is not below vMax it shows a toast and clears inputsValid. Later, under inputsValid, it parses v1, v2 and the four resistor fields and multiplies each by its scale. The existing comment says it plainly: text like "-" or "." throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness check on vccPosEdit does not help, because "-" is not empty. The check also looks only at the positive rail, so a malformed negative rail slips through.

The fix that matches the surrounding style is to catch NumberFormatException around each parsing block. Users already get fillInMessage for missing input, so malformed input can get the same toast. I considered pre-validating every field with a pattern, but that repeats the number grammar and can drift from what Double accepts. Catching the exception the parser already throws is simpler and exact.

The two blocks need different recovery. The rail block sets inputsValid = false, just as the ordering check does, so the existing guard skips the rest. The inputs block is already inside the inputsValid branch, and the rounding and solving follow it directly, so there the catch shows the toast and returns from calculate(). That way half-assigned solver fields are never used. If vMin parses but vMax throws, solver.vMin is left updated, which is harmless because the calculation stops. I also update the comment so it says malformed text is reported as an unfilled field.

Separately, the code saves voutEdit under "opamp_differential_Vout" in both the save-as-default path and the regular editor path, and restores it when resetting defaults, but never saves voutUnitView's text. I will store it under "opamp_differential_Vout_" in both places it is saved. When resetting defaults I will restore it with "V" as the fallback, which covers prefs written before this key existed. There may be another restore path, for example in onCreate or onResume, that reads opamp_differential_Vout. I still need to check that and restore the unit there too, or a normal reload will lose it.

Tests should cover several cases. Entering "-" in vccNegEdit with a valid +Vcc should show fillInMessage and not crash. Entering "." in any of v1, v2 or the four resistor fields should also show fillInMessage, with no solver output computed. Valid rails in the wrong order should still give the "-Vcc must be lower than +Vcc!" toast. Finally, the Vout unit should survive a save and restore, and should come back as "V" when the key is missing.